The stream controller's touchpad wiring refers to an oddly named stream type, `b_2`, with a one-letter subscribe call, `q`. Touch input should travel as a standard RxJava 3 Observable and be subscribed to by the usual name. That keeps it readable and consistent with the new touchpad view and input classes.

StreamController currently takes a `b_2<ControllerState>` in addTouchPadState and hands it to TouchControls. In initStream it calls `q` on TouchControls' controllerState, passing each state to input.setTouchControllerState. The type and method names are unclear. Meanwhile the new TouchpadView exposes its controllerState as an io.reactivex.rxjava3 Observable, and DiscoveryManager uses the same library. So the stream controller should speak that type too: the parameter becomes `Observable<ControllerState>`, the import switches, and `q` becomes `subscribe`.

For this to compile, TouchControls.addTouchPadState has to accept an Observable, and its controllerState has to be an Observable. That file probably needs the same conversion, so I'll check it. Callers of addTouchPadState also need a look. I'm not keeping the subscription's Disposable here, and I'll leave that as it is. A test should feed a touchpad state through addTouchPadState and confirm StreamInput.setTouchControllerState receives it after initStream.